The tests for my order list do not cover two ways a member can change their mind, and these are the cases most likely to break. First, when cancelling a service, a member may pick "其他原因", type a reason, and then pick a listed reason such as "不想要了". The backend must get the reason picked last, not the text typed earlier. Second, on the rating sheet, tapping an answer that is already chosen on its own Q&A row must keep it chosen, and closing the sheet must send it. Both should be pinned down.

The order list tests already cover cancelling with a typed "other" reason: that test expects "临时出差" to reach the backend as cancelReason. The rating test opens the bottom sheet, chooses "满意", opens "小问答", taps "是" once, closes the sheet, and checks that the order moves to status 16 with those answers. Neither test covers a member who changes their choice. In the cancel screen, the typed text in R.id.edittext probably lives alongside the selected reason. If submit reads the edit text whenever it is non-empty, a stale "临时出差" would win over a later pick. I still need to check how ServiceCancelReasonActivity builds the reason before I claim it is right.

I will add a test beside the existing ORD-3 test. It taps "其他原因", types "临时出差", then taps "不想要了" and submits with R.id.tv_sure. It waits for "取消成功" and asserts that cancelReason is "不想要了". This fixes the rule that the last picked reason wins and typed text for "other" is dropped.

For ORD-7, I will change the Q&A step to tap "否" twice on its own row and expect "否" in qaAnswers. A second tap on a selected answer must neither clear it nor toggle it back. Using "否" instead of "是" also helps: if the first option were a default, a test that picks it could pass while the tap does nothing, but a test that picks the other option cannot. The doc comment should say that the answer is tapped again on its own row. The status and satisfaction assertions stay as they are. If either new test fails, the fix belongs in the cancel-reason screen or in the rating sheet's answer handling. That needs a look once I run them.